Every presenter checks for a successful server reply by comparing `res.code` against a bare `200`, repeated in each `onNext` callback across the presenter layer. The success code should be defined once, in one shared place, and used everywhere. That way it stays consistent, reads clearly, and can be changed without hunting through every presenter.

In this splash presenter, three `onNext` handlers receive a `Res<String>` and branch on `res.code == 200`. The first success path logs `res.data` and passes it to the view. The second calls `view.loginSuccess(res.data)`. The third calls `view.getTokenSuccess(res.data)`, and its failure branch hands `res.message` to `view.getTokenError`. The same literal appears in the forget-password, certification, wallet, video, log-off and message presenters. The problem is not a wrong value. It is a magic number scattered across files.

I'll reference `Const.OK` from the `com.ixvafen.xunta.network` package in every presenter, with the import added in each file. I'm choosing this over a helper on `Res` or in the base presenter because a plain constant keeps each branch exactly as it is. Only the comparison's source changes. The constant must be an `int` equal to 200 so that `==` behaves identically, and I still need to confirm that in `Const`. Other presenters not yet updated should be checked for leftover `200` literals. A test should confirm that a reply with code 200 still reaches the success callbacks and any other code reaches the error callbacks.